In ProgramViewModel, the hand-written lookup that queries the program database keeps a needless local copy of the DAO's database handle and imports RoomDatabase only to type that copy. This is clutter that makes the method harder to read. The lookup should use the DAO's database directly, with no change in behaviour.

In ProgramViewModel the method binds the time values into a RoomSQLiteQuery and calls daoImpl.database.assertNotSuspendingTransaction(). It then copies daoImpl.database into a local RoomDatabase variable, and that local is used only as the first argument to DBUtil.query. The RoomDatabase import exists only for that local. Passing daoImpl.database straight into DBUtil.query removes both the variable and the import. The object passed is the same, and the cursor handling and column index lookups stay as they are. I am keeping the method as it is, since it probably mirrors Room's generated query code. This is a cleanup, not a redesign.

The one thing to check is that nothing else in the file still refers to RoomDatabase; otherwise the build breaks. There is no new behaviour for a test to pin down. An existing lookup test, or a smoke run that returns a Program for a given time, is enough. Separately, the exception message in HudMenuFragment now correctly names HudMenuListener.